Every bridge test class repeats the same boilerplate: it runs under FreshSandboxRunner, keeps its own SdkHarness field, creates it in setUp and stops it in tearDown. A new test can easily forget the stop. I want that lifecycle declared once and shared by all the test classes.

Today each test class such as PostLoginTest is annotated with @RunWith(FreshSandboxRunner.class). Each declares a private SdkHarness sdk, builds it in a @Before method and calls sdk.stop() in an @After method. PostLoginTest also calls sdk.start() in its setUp, and RoleInfoTest logs in there. The rest only construct the harness. That is duplicated across many classes, and the cleanup hangs on every author remembering it.

I'll pull the runner, the harness field and the stop into a common base class, SdkTestCase, that the tests extend. Subclasses can still add their own @Before for extra steps like start() or a login. JUnit runs superclass @Before methods before the subclass ones, so the harness should already exist when PostLoginTest calls start(). For that to work, the base class's field has to be visible to subclasses and its setup method needs a different name so it isn't overridden. Files that still name SdkHarness directly keep its import. The existing tests are what pins this down.